In PIPLoveeffectActivity, the gallery-pick result handler checks the result code against the bare number -1, with a comment explaining that -1 means success. Readers have to trust that comment to know what the check does. The check should state its intent directly. Behaviour must stay exactly the same.

Right now onActivityResult only acts on a gallery pick when requestCode is 99, resultCode is -1 and data is not null. A cancelled pick sends no data, so it is ignored. The -1 only makes sense because of the comment next to it. The Activity class already defines RESULT_OK as -1, and this class extends Activity, so I can use RESULT_OK without qualifying it. Once the name says what it means, the part of the comment that explains -1 goes away. The note about 99 coming from pickImageFromGallery stays, because 99 is still a bare literal. Giving it a named constant would touch the caller too, and I'm leaving that for another time.

This is a readability cleanup with no change in behaviour, since the value is identical. The condition, the null check on data and the MediaStore path lookup that follows all stay as they are. Other activities have the same pattern, and I'm replacing those literals with named constants at the same time. A test should confirm that a pick with code 99 and RESULT_OK is still handled, and that a cancelled pick is still ignored.